When the server returns an error while a home feed is loading, the feed's loading indicators stay on screen and spin forever. This happens both for the "next page" loader at the bottom of a feed and for the initial load of another tab. A failed request should end the loading state so the screen does not look stuck.

The existing test in this class only covers the happy path: the feed loads and category sections fill with header and video cards. Nothing checks what the feed pages do when a request fails. My suspicion is that the pagination and initial-load code hides its loaders only on success, so a server error leaves them spinning. I still need to confirm that in the activity and fragment code. Before anything else I want a test that reproduces the failure using only the existing helpers: page, sections, sectionCount, scrollToBottom, waitFor, and the server's answerWith.

The test should set up the activity and wait for the first page to show sections. Then it makes the server answer 500 and scrolls the nested scroll view to the bottom. At that point lLoader on the first page should be VISIBLE, and once the error comes back it should become GONE. The second case switches MainActivity.viewPager to item 1 and waits for that page to exist and for its loader to become GONE. It then asserts the page has zero sections, so an error really ends loading and is not mistaken for loaded content.